If location permission is revoked while GPS-only updates are running, stopping the updates should tell the user "Please enable location permission". Today that toast is requested from the provider's timer thread, which has no Looper, so the user never sees it. The stop should also let the provider's thread finish cleanly.

Right now endLocationUpdates checks AndroidUtils.checkLocationPermission. If permission is missing, it calls Toast.makeText directly, and that call runs on the timer thread. That thread has no Looper, so the toast cannot be made there. The provider's own thread calls Looper.prepare and then Looper.loop in run. Nothing ever quits that loop, so the thread outlives the stop. requestLocationUpdates also calls locationManager.requestLocationUpdates before its null check, so a request posted after endLocationUpdates nulls the manager would dereference null.

I'll post the toast to a Handler on the main Looper. That is cheaper than giving the timer thread its own Looper. In run I'll keep a reference to the Looper right after Looper.prepare so endLocationUpdates can quit it. I'll also move the request call inside the existing null check. In the GPS test I'll start updates, deny ACCESS_FINE_LOCATION, stop, wait, and assert that ShadowToast's latest text is "Please enable location permission".